Local image URIs for binder covers (a file path or a bundled raw resource) are built through several differently named helpers across the UI. I want one shared helper that every cover screen uses, so the scheme prefixing stays consistent and the code agrees on a single name.

When the subscription app has a downloaded cover, SubscriptionAdapter parses ResourceUri.FILE.build(coverUri). When the cover path is empty, it falls back to ResourceUri.ANDROID_RESOURCE.build(packageName + "/" + R.raw.binder_cover_subscriptions). Elsewhere the same job goes through ResourceUri.ANDROID_RESOURCE.wrap or FileLocation.FILE.wrap, so there are three spellings for one operation.

I'm settling on a single ResourceUri enum in ui.resource with one method, toUri, that prepends "file://" or "android.resource://". Each caller just switches to that method. I could move callers to Uri.fromFile or Uri.Builder instead. I'm not doing that, because every caller already passes the result through Uri.parse. Keeping plain prefixing keeps the URIs the same, assuming the old helpers also only prefixed, which is probably true. The empty-cover case is still handled by the TextUtils.isEmpty check, so no "file://" URI with an empty path is produced.

TimelineListAdapter, BinderInfoEditFragment and BinderSettingsFragment need the same switch. I still need to search for any remaining build, wrap or FileLocation callers. A test should pin down that FILE.toUri("/a/b.png") gives "file:///a/b.png" and that the android resource form is "android.resource://pkg/id".